The view binding classes in app.ui.binding, such as HelpProblemItemBinding, import a `viewbinding` package, call a `ViewFinder` helper and use `Nullness.NonNull` / `Nullness.Nullable` annotations. They should instead build against the standard AndroidX view binding and annotation libraries, the same way generated bindings elsewhere in an Android project do. Tooling that reads nullness annotations should see the usual AndroidX ones. Behaviour must stay exactly as it is: the same layouts are inflated, the same view ids are looked up, and a missing view fails in the same way.

Right now HelpProblemItemBinding implements `viewbinding.ViewBinding`. In `bind` it finds its children through `ViewFinder.findChildViewById`, and it marks the root field, the public view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `Nullness.NonNull`. The `parent` argument of the three-argument `inflate` carries `Nullness.Nullable`. The logic itself is ordinary binding code. It inflates `R.layout.item_help_problem` with attachToParent false, adds the view to the parent by hand when asked, then runs a labelled `missingId` block. That block looks up `R.id.sequence` as a TagView and `R.id.title` as a TextView and breaks out as soon as either lookup comes back null. Only the package names, the helper class name and annotation types need to change.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, and each `Nullness.*` annotation becomes the bare AndroidX one. I could add a small shim so the old names forward to AndroidX, but that would leave a nonstandard layer in place. Switching to the real classes is simpler and lets the IDE and lint pick up the annotations. Because `androidx.viewbinding.ViewBinding` declares `getRoot()`, the `@Override` on `getRoot` still compiles, and narrowing the return type to LinearLayout is still allowed.

The same edit has to go into every binding in this package: ItemDynamicFooterBinding, RecommendUserBinding, DynamicCommentDetailBinding and any others. RecommendUserBinding has a different layout, with nested ifs instead of a labelled block and four-space indentation, so I'll edit that one by hand rather than trust one find-and-replace. I also need to make sure the module's build file pulls in the AndroidX viewbinding and annotation artifacts, and that nothing else still imports the old `viewbinding` or `Nullness` types before they are removed.

Tests should pin down that behaviour did not move. Inflating each binding should produce a non-null root and non-null fields. `bind` on a view that lacks `R.id.sequence` or `R.id.title` should still take the missing-id path. The failure code after the `missingId` block is outside what I'm editing here, so I'll check it is unchanged. Passing attachToParent true should still add the root view to the parent.